The view binding class for the information detail screen marks its fields, parameters and return values with annotations whose names are unclear (m0_2 and o0_2 from package g), and it implements an interface called q2.b. Readers cannot tell what these mean. Lint and the IDE do not treat them as nullability hints. Code that expects a standard AndroidX ViewBinding cannot accept this class. The class should implement androidx.viewbinding.ViewBinding and use the AndroidX NonNull and Nullable annotations, so its contract is clear and tools understand it. Its behaviour must stay the same.

Right now the class imports g.m0_2 and g.o0_2. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry m0_2. Only the parent parameter of the three-argument inflate carries o0_2, and that parameter is passed as null by the one-argument overload. So m0_2 is probably the non-null marker and o0_2 the nullable one. The class also implements q2.b and overrides getRoot, which returns the RelativeLayout root. That fits the shape of the AndroidX ViewBinding contract.

I will switch to androidx.viewbinding.ViewBinding and to androidx.annotation.NonNull and Nullable, mapping each marker to its counterpart. This file already imports the two markers, so I only need to replace the two imports and use the short names. The sibling bindings that get the same treatment use fully qualified names in place. For an import-based file, keeping the imports is less noisy. Inventing local aliases, or leaving the unclear types and documenting them, would leave tooling blind, so I am not doing either.

The getRoot override has to keep compiling. ViewBinding declares getRoot returning View, and returning RelativeLayout is a valid covariant override, so the @Override stays. The inflate, attach and bind logic, including the missingId lookup with R.id.swipeRefreshLayout, does not change. The project still needs to check that the viewbinding and annotation artifacts are on the module's classpath. Any code that holds these bindings through the q2.b type, or calls it generically, also needs a look. The other binding classes are being moved the same way, and OfflineCourseBinding also needs its R.ViewIds references corrected to R.id. None of that applies here.

A test should check that the class can be assigned to a ViewBinding variable and that getRoot returns the inflated RelativeLayout. It should also check that inflate with a null parent and attachToParent false still works. Finally, bind on a view missing one of the required ids should still fail the way it did before.